The icon helper still sets its image's content scale through `zh0.b`. That holder of Compose constants is being retired, along with `n7` and `zm`, so code that uses it stops compiling. The icon image should keep its cropped, fill-the-box look. It should name the standard Compose content scale directly so it builds on its own.

Right now `iconContent` shows the first letter of `name` in upper case when `imageUrl` is null or blank. Otherwise it calls `AsyncImage_10Xjiaw` with `Modifier.fillMaxSize()` and `contentScale = zh0.b`. That `zh0.b` is only a `@JvmField` alias for `ContentScale.Crop`. Together with the aliases in `n7` and `zm`, these objects are being deleted, and the HomeUi code is moving to `Alignment.Companion` and `ContentScale.Companion` accessors. Once `zh0` is gone, this file no longer compiles.

Because this is Kotlin, I can write `ContentScale.Crop` directly and add the `androidx.compose.ui.layout.ContentScale` import. Keeping a local alias would just bring back the indirection we are removing. Behaviour is identical because the old field pointed to the same object, and the blank-URL fallback is untouched. I should still search the project for any other `zh0`, `n7` or `zm` references before deleting them. A snapshot or UI test could pin down that a non-blank URL renders a cropped, full-size image and that a blank URL renders the initial.